The secondary constructor of TaggedDelegate calls its string parameter `appId`, yet it is used as the dialog action: it is appended after "/dialog/" and compared against the `b` values of the v_2 entries. Rename it so the name says what it actually is, and change nothing in behavior.

Right now the constructor takes a Bundle and a string named `appId`. A null bundle becomes an empty one. It then gathers each v_2 value's `b` into a collection. If that collection contains the string, it builds the target with E_2.a on "fb.gg". Otherwise it uses E_2.o() with n_2.d(). In both cases the string goes right after "/dialog/". So it works as a dialog action name, not an app identifier. Anyone reading or calling the constructor would be misled.

I'll rename the parameter to `action` everywhere it appears in the constructor body, including the comment about the "fb.gg" branch. I'm renaming it instead of also restructuring the branches, because logic changes don't belong in the same edit. Positional callers don't need to change. Any Kotlin caller passing the argument by name as `appId` would break, though, so I still need to search the project for those. A test should check that a value matching a v_2 `b` gives the "fb.gg" target with "/dialog/" plus that value, that any other value gives the n_2.d() path, and that a null bundle still works.